The cart-item list shared by the profile-creation and onboarding fragments is stored in a field called `countries`, even though it holds `CartEntry` objects. The name misleads anyone reading the country-change logic. It should be renamed to say what it holds, with no change in behavior.

Right now `CreateProfileFragment` and `OnBoardingFragment` each declare a public `List<CartEntry> countries`. The Hardees subclasses read and write it too. The field is filled by observing `getCartDao().getCartItemsLive()`, and its only use is the check for a null or empty list. That check decides whether a country switch needs confirmation, whether `clearCart` runs, which toast appears, and what cart flag the picker gets. The comments already have to explain that "countries holds the cart entries." That is a sign the name is wrong. Some lambda parameters shadow the field under the same misleading name.

I'm renaming the field to `cartEntries` in both base classes. I'm also updating every read in `HardeesOnBoardingFragment` and the observer in `HardeesCreateProfileFragment`. Because the lambda parameter now shares the field's name, the assignment needs `this.cartEntries`. I'll reword the comments to match. The field is public, so other subclasses or callers probably still need checking. A test should confirm that the empty-cart and non-empty-cart branches behave exactly as they did before.